Tests end by removing their account, but the app's background work for that removal (deleting its rows, among other things) can still be running when the next test starts. Stale state then leaks across tests and makes results flaky. Each test should finish only once its account is truly gone.

Today most tests end with a bare AccountManager.removeAccount call. Removal queues its cleanup on the app's background executor, and the account's rows are deleted there, so the call returns before that work is done. The next Robolectric test can then meet half-removed data, or a connection that finishes logging in for an account that no longer exists. I want one helper in TestAccounts, next to the sign-in helper, that removes the account and then waits for the queue to drain. The simplest barrier is to post a Runnable through Application.runInBackground that counts down a CountDownLatch. That works on the assumption, which I should confirm, that the executor runs tasks in order on a single thread. I wait up to 60 seconds and assert that the latch was reached, so a stuck queue fails loudly instead of hanging.

Every test that currently calls removeAccount directly switches to this helper. That covers AccountAddTest, ChatViewerTest, MessageManagerTest and the others. A related race sits in ConnectionThread: after login it should check that AccountManager still holds the same accountItem. If it does not, it disconnects and returns true without fetching the roster or calling onConnected. The helper's own check is the latch assertion; the real proof is that the tests pass in sequence.